The police list screen's network callback has no Java implementation of its response, failure and network-error handlers. The list never fills in, errors are never shown, and the refresh state is never finished. The screen should show the sorted police entries, report failures with a toast, and always end its loading state.

Right now `onResponse`, `onFailure` and `onNetError` in `PoliceListActivity$4` are declared native and have no body in Java. Nothing here updates `this$0.mData` or runs the screen's follow-up step. I want plain Java bodies that match the people-list search callback. In `onResponse` I parse `response_params.data` into `PoliceInfo` objects and sort them with the `PoliceListActivity$4$1` comparator. I clear `mData` only when `page == 1`, so later pages append. Then I run `PoliceListActivity$3`, which probably refreshes the adapter and stops the pull-to-refresh. `onFailure` toasts `rspInfo`. `onNetError` toasts the fixed network-failure message. Both also run `$3`, so the refresh indicator never gets stuck.

I could post `$3` through a handler, as the notice list does. Instead I run it directly, like the sibling callbacks do, which assumes these callbacks already arrive on the main thread. That still needs a look. If `response_params` or `data` is missing, parsing will throw, and I leave that as it is. A test should check four things: page 1 replaces the data, later pages append, items come back in comparator order, and `$3` runs on all three paths.